Saving a favourite bus route and recording a search-history entry do exactly the same thing: drop any older entry for the same line, put the route first, and store the list as JSON. The two copies should be merged so they cannot drift apart.

Right now BusFavoriteManager.add and BusSearchHistory.save each carry the same body. Each reads the stored list, removes any entry with the same busLinestrid, inserts the route at index 0, and writes the list back through CacheStore.putString with Gson. Only the key differs, "bus_favorites" or "bus_search_history". Reading already goes through the shared file-level readRoutes(key). So the natural move is a matching internal helper beside it that takes the key and the route. Both public methods then become one-line delegations, and BusSearchHistory no longer needs its Gson import. I keep the helper at file level rather than inside either object, so neither object reaches into the other's internals. remove keeps its own list logic for now.

Behaviour must not change. A route already present moves to the front and is not duplicated, and lists with a missing or unreadable value start empty, as readRoutes already handles. A test should add two routes and then re-add the first under each key. It should check the order, that the line appears once, and that the two keys never affect each other.